The DAO for the MovieHistory table is named CommentDao, even though its own doc comment says it is the movie watch history. The name misleads anyone reading the database, repository or DI wiring. Rename the interface so its name matches the table it serves, with no change in behaviour.

Right now AppDatabase imports CommentDao from the unnamed package and exposes it through commentDao(). That interface queries MovieHistory ordered by update_at. LibraryRepository already calls its field movieHistoryDao, and the Koin-style module registers the DAO under CommentDao::class through CommentDaoFactory, so the name is the only thing out of step. I'm renaming the interface to MovieHistoryDao and updating the import here and the return type of the abstract accessor. I'm leaving the accessor name commentDao() alone, because DatabaseModule.getSearchHistoryDao calls it and renaming it would spread the change further than needed. It can be a follow-up.

Every reference to the type has to move together. That means the constructor parameter in LibraryRepository, the scope.get lookup in RepositoryFactory, the BeanDefinition registration and its local variable, the return type of getSearchHistoryDao, and the factory object, which becomes MovieHistoryDaoFactory. If the lookup key and the registration key disagree, resolution fails at runtime and not at compile time. So a test should resolve LibraryRepository from the module and check that movieHistoryDao is non-null. The Room schema does not change, because the table name stays MovieHistory.